The app still sends its backend requests, including the question list and contact-number lookups in the question screen, over plain http. Every endpoint the app calls should use https instead, so requests are not refused under cleartext-traffic restrictions and all screens use one scheme.

In QuestionFragment, both calls go through HttpUtil.doPost with a hardcoded URL, an empty parameter map and a JsonCallBack. One call is the questionlist action and the other is the mobile action, and both URLs start with http. The fix is to change only the scheme to https and keep the host, path, query, parameters and callbacks as they are. The repeated literal strings suggest pulling out a shared base URL. I am not doing that here, because the other screens use several different hosts (lender, api-host, loanapp, app), and merging them would be a separate decision from the scheme change.

Several other screens carry the same http literals and need the same edit, including HomeFragment, MainActivity, MessageActivity, UserCenterFragment, PersonalInfoActivity and PerfectInfoActivity. Each host needs to serve https with a certificate the device trusts. I also need to check whether any manifest or network-security setting still allows cleartext and could now be tightened. A test should confirm that each request targets the https form of the same endpoint and that the success callbacks still parse the response.